The account storage methods have names that say almost nothing about what they touch, and they mirror the manager's own method names. Stranger-list operations and relation operations look the same, so it is hard to tell which data a call reads or writes. Store calls should say plainly what they act on, while the manager's public methods stay as they are.

AccountListManager is a thin pass-through. Each of its methods calls an accountStore method of the same name: getAccountList, clearAccounts, saveAccountList, saveAccountItem and getAccountItem. Because of this, a reader cannot tell the manager layer from the storage layer. ConsumerAccountManager's getAccount/saveAccount/deleteAccount are also easy to mix up with getAccountItem and saveAccountItem, even though they handle relations and not the stranger list. I am renaming the store side to describe the operation: listStrangers, deleteByMyPopId, saveList, updateStranger and findStrangerByIds, next to the relation-named calls in ConsumerAccountManager.

I keep the manager's public names. Callers such as SaveAliasNamesRunnable probably reach this through clearAccounts and saveAccountList, and renaming on both sides would spread the change with no benefit. The behaviour must not move. A null current customer still returns null from the list getter. The null check on accounts still guards saveList. getAccountItem still passes the customer's pop first and myPop second. A test should pin down that each manager method delegates to the matching store call with the same arguments in the same order.